The Function0/Function1/Function2 implementations in the launcher UI end their invoke paths by returning `J.f.c`, a value whose name gives no hint of what it is. Every one of these callbacks is meant to return Kotlin's Unit, the way a Kotlin lambda would. The oddly named holder makes the code hard to read and ties many files to an unclear helper. Wanted: every such callback, including the search-target actions in UrlTargetAction, returns `Unit.INSTANCE` directly. Behaviour must not change: same settings changes, same refresh calls, and the same return value as seen by callers.

In UrlTargetAction.invoke, each branch of the switch on kind does its work and then returns `J.f.c`. Kind 0 makes ziel the default web target and unhides it. Kind 1 moves ziel one place earlier in the order when idx > 0. Kind 2 moves it one place later when idx is at least 0 and less than size − 1. The default branch removes a custom target and falls back to "google" if it was the default. After the settings change, every branch calls MenuDialogs.enableAndShowSearchTargets(i). Callers treat the result as Unit, so `J.f.c` is probably just an alias for Unit.INSTANCE, but its name says nothing about that.

I plan to import kotlin.Unit and return Unit.INSTANCE in all four branches, and do the same in ActionRunnable, NavActionTask, DelayedAction, PageSwitchAction, ItemAction, BubbleClickHandler, CopyAmountAction, DualFunction, WidgetPageActionTask and case 10 of LabelMapper. I could keep `J.f.c` and only give it a clearer name, but that keeps an indirection nobody needs. Returning the real singleton makes each callback say plainly what it returns, and it stays compatible with Kotlin callers that compare the result against Unit. The order logic, the hidden-list handling and the "google" fallback stay exactly as they are.

The edge case to check is identity. If `J.f.c` is not actually the same object as Unit.INSTANCE, a caller that compares by reference could behave differently, so I need to confirm that before replacing it everywhere. After the sweep I will search for any other uses of `J.f.c`, and if none are left the holder can go. A test should invoke each kind of UrlTargetAction on a sample Settings, for example moving c in [a, b, c] with kind 1 to get [a, c, b]. It should assert that the order is correct and that the returned value is the same object as Unit.INSTANCE.